The category chip row builds its eight id/label entries with the standard Kotlin Pair class. The code that consumes this list, and the rest of the app, work with the project's own pair type, d3.i_2. The list should be built from that type so the chips render without type mismatches. The entries must stay the same: the same ids, labels and order, with "Todos" still first.

Today the LazyRow content lambda in CategoryChipsContent passes an array of kotlin.Pair to e3.m_2.X. It then hands the resulting list to ItemKeyLambda and CategoryListContent, which provide the item keys and render each chip. Those consumers probably read each element as d3.i_2, the pair type the app uses elsewhere, so a kotlin.Pair element would fail a cast or refuse to compile. Related files are making a similar move toward the project's own classes: UrlUtils swaps Regex for y3.e_2, and SearchSubmitAction swaps p3.Function0 for p3.a_2. That suggests a consistent cleanup rather than a one-off fix.

The simplest fix is to construct d3.i_2 directly with the same two string arguments and drop the kotlin.Pair import. I would not convert the pairs at the consumer side, because that would leave two pair types living side by side. The eight entries stay byte-for-byte the same, with "all"/"Todos" first so it remains the leftmost chip. I still need to confirm that d3.i_2 takes its first and second values in the same order as kotlin.Pair, and that ItemKeyLambda and CategoryListContent read the matching fields. A test should check that the list has eight entries in this order and that selecting a chip reports the right id.